The injection factories in this package, GeocacheFetcherFactory among them, depend on types named bg.d_2, bg.h_2 and bg.g_2. These names are opaque and say nothing about their role. Anyone reading or wiring the dependency graph has to guess that they mean "a factory", "a provider" and "a not-null check for a provided value". The factories should instead be written against the standard dependency-injection factory and provider types and their usual null-check helper. They should read like ordinary DI glue that tooling and maintainers recognize. Their public `create` and `provide…` entry points and their behaviour must stay as they are.

Today GeocacheFetcherFactory implements d_2<GeocacheFetcher>. It holds three h_2 fields: one for LegacyGeocacheRepo, one for GeocacheDatabaseHelper and one for TrackableService. Its static provideGeocacheFetcher passes the result of AppModule.provideGeocacheFetcher through g_2.d. Judging from how they are used, d_2 plays the factory role, h_2 the provider role, and g_2.d the "module must not return null" guard. Nothing in the names themselves says so, which is the whole problem. The sibling factories in this package have the same shape: SyncManagerFactory, CacheDetailsFetcherFactory, LocationTrackerFactory and SettingsStoreFactory.

The fix is to use the real types directly. That means dagger.internal.Factory for the implemented interface, javax.inject.Provider for every injected dependency, and Preconditions.checkNotNullFromProvides in place of g_2.d. I could add aliases or thin wrappers that keep the bg names but document them. That would keep the indirection and still leave the generated graph looking unlike every other Dagger setup. Swapping straight to the library types is mechanical and keeps the structure identical: same fields, same private constructor, same static create and provide methods, same argument order. Callers that pass providers into create will need to pass javax.inject.Provider instances. I need to check whatever builds these factories, probably the component implementation, and move it over at the same time.

The change has to be consistent across the package. If some factories implement Factory while the component still hands them h_2 instances, nothing compiles. So every factory gets the same treatment, along with any remaining users of the bg types, including the get() overrides further down. The odd naming noted in the Javadoc stays untouched because this is a type swap, not a rename. serviceClientProvider still yields a TrackableService and localStoreProvider a GeocacheDatabaseHelper.

Behaviourally, the one thing worth pinning is the null guard. checkNotNullFromProvides should throw when AppModule.provideGeocacheFetcher returns null, just as g_2.d presumably did, and otherwise return the instance unchanged. A test should call provideGeocacheFetcher with a module that returns a known fetcher and assert it comes back as the same object. A second case, with a module returning null, should expect a NullPointerException. Building the component and resolving a GeocacheFetcher end to end confirms the provider wiring still lines up.